In the "My" fragment, the private method that decides which entries are visible for the current user's role is named `test()`. The name hides what it does, makes the surrounding comments harder to follow, and looks like leftover debug code. It should have a name that describes its job. Behaviour must stay exactly the same.

FragmentMy has a private method called test(). It calls hide() to reset the role-dependent entries such as clHistory to GONE, and then it turns on the entries the current role allows. It is called from initData() and again after new user data arrives, because the role may have changed. Nothing about its logic is wrong. The only problem is the name, which tells a reader nothing. The javadoc on hide() even has to point at test() to explain the reset-then-show pattern.

I am renaming it to showEntriesForRole(). I am not merging it into initData() or hide(), because it has two callers, and keeping hide() separate keeps the reset step explicit. The method is private, so only callers inside this class need updating: the two call sites and the reference in hide()'s doc comment. I should still check other files for mentions in comments, probably none. There is no behaviour change to test. A compile and a quick check that the entries still appear per role is enough.